The account statement list builds its "Hareketler" heading and its "Bu aralıkta hareket yok." empty note from composables named lambda183 and lambda184. The names say nothing about what they draw, which makes the list code hard to read and maintain. Give them names that describe their role.

AccountStatementListContent builds the statement as a lazy list. First comes the summary item. Next is an item from lambda183, which is the "Hareketler" title in titleMedium. The movements array is then filtered to the [from, to] range when includeInitialBalance is set. If nothing survives the filter, an item from lambda184 shows "Bu aralıkta hareket yok." in the Muted color. The numbered names are unclear and give a reader no hint of what each item shows. I'm renaming them to movementsTitle and noMovementsNote at their definitions and at both call sites here. The bodies, the filter condition and the empty check all stay the same.

This is a pure rename, so nothing should change on screen. Since the composables are internal, other files in the module may still call the old names. I'll grep for lambda183 and lambda184 and update every caller, otherwise the build breaks. No new test is needed beyond the existing ones compiling and passing. If there is a UI test, it should check that the title always appears and that the empty note appears only when the filtered list is empty.